After skipping ahead to level 11 or later and then choosing restart game, level 1 starts with the short time limit of the later levels instead of a new game's 200 seconds. Levels 1 to 10 should always get 200 seconds, however the player got there.

Right now `setLevel` only writes `LevelSettings.timeLimit` for levels 11 to 20 (50) and 21 to 30 (36). For levels 1 to 10 it leaves the value alone. The only reset to 200 is a side effect in the `CountdownTask` constructor, which runs only when a new task is built. The restart-game path in `GameMidlet` probably reuses the existing countdown, so after level 11 the limit stays at 50. I'd rather not add another reset in the midlet. Instead, `setLevel` should own the value: an else branch sets 200, and I drop the constructor side effect and update the `LevelSettings` comment to match. Note that the else branch also catches level 0 and anything above 30.

The restart path calls `countdown.setTime(0)` before `setLevel(1)`. Since the countdown probably reads the limit, that call has to move after `setLevel(1)`. The pause test should skip from level 2 up to level 11 with the last-level command, restart, and check that the countdown is near 200. It should also check that skipping a level leaves the current score at zero.